The DownloadItem accessors have names that no longer match what they hold. The video list row reads its title from getLanguage, its duration from getFilePath and its size from getSubtitle, which is confusing. Each row should read title, duration and size through accessors named for what they actually are.

Today VideoAdapter.getView fills the row's title, duration and size views from getLanguage, getFilePath and getSubtitle. That works only because of how the fields are populated: the "filePath" field actually carries a formatted duration like "01:02:05", and "language" carries the display title. The class is a video record but kept download-era names. VideoActivity's detail dialog and VideoPlayActivity depend on the same mismatches, so I'm renaming the fields and accessors on DownloadItem to match their contents (path, title, formattedDuration, formattedSize, displayName, mimeType, resolution, dateAdded). Every caller moves with it, rather than adding comments or aliases that keep the misleading names around.

In this adapter the fix is simply to call getTitle, getFormattedDuration and getFormattedSize. The checked-row background stays as it is. Whatever code fills these records probably calls the old setters, so it still needs a look and has to be updated too. The tests should pin down that position 3 reports "01:02:05" via getFormattedDuration, and that the playback bundle carries the file path in getPath and "Clip B" in getTitle.